The Robolectric tests for the geofence screen and several of its sibling suites each repeat the same setup by hand. Every suite registers trackers in the local database and runs the app's data loader, then polls until the fixes are stored. It also digs the map out of a fragment manager by tag and swaps the stub server's gateway route to simulate a refusal. These copies drift apart and make each test file noisy with plumbing. I want that host-side work to live in one shared place so that the tests read as user steps. Their behaviour must stay the same.

Today GeoFenceTest's start method does a lot by hand. It asks HostRun for the stub server and keeps it in a field. It grants permissions and adds the IMEI through SQLdataHelper. It builds LoadDataServiceXML with Robolectric and starts it, then polls SqlMethodCommon.findOneImeiWhatLimitData_IsCursorIncludeLBS until the cursor holds a row. Only after that does it launch MainActivity. The map helper looks up "SupportMapFragment" in the child fragment manager and calls getMap. The refusal test grabs the existing "/Gateway.aspx" handler. It installs a wrapper that passes everything through except requests whose query contains MODE=SETGEOFENCE, and those get a 200 with "ERROR".

The same patterns recur elsewhere. NowLocationTest adds its three trackers, runs its own load, and finds the map by the same tag. It also declares its own public geocoder shadow. WidgetTest has its own loadFixes and a runStartedService. None of this is specific to one screen. It is the host standing in for Android and the server, and HostRun already claims that role. So HostRun gets the shared helpers. One loads trackers for any number of IMEIs and waits until their fixes are stored. One gets a map from a fragment manager, and another gets the now-location map from MainActivity. One refuses a given mode on a route with a given body. One runs a service. The geocoder shadow moves there too.

I could have kept the helpers as private methods in each test and deduplicated only within files, but that leaves the drift between files untouched. I could also have given each screen's suite a base class, but the suites share nothing structural beyond these host actions. Static helpers on the existing HostRun fit how the tests already call HostRun.server(), HostRun.start() and HostRun.waitFor().

The refusal helper needs care. It must wrap the current handler instead of replacing the route outright, or the other gateway calls the screen makes on open would break. It should match on the mode text in the query the way the old lambda did. It also has to be installed on the server HostRun already holds, because GeoFenceTest no longer keeps its own reference. The tracker loader has to cope with several IMEIs at once, as NowLocationTest now passes MAX, LUNA and CAR together. It should wait for every one of them, not just the first. NowLocationTest still deletes its IMEIs first, so the loader probably only adds them and does not clear old rows. The map helper should still return null when the fragment is absent. The existing centre() lookup relies on map() working once the fragment exists, and a null map should fail plainly, not hang.

In GeoFenceTest itself, the server field goes away, HostRun.server() is called only for its side effect, and unused imports are dropped. Those are Cursor, SupportMapFragment, LoadDataServiceXML, SQLdataHelper, SqlMethodCommon, HttpHandler, Robolectric and StubServer. NowLocationTest switches its @Config to the shared geocoder shadow. WidgetTest uses the shared loader and runs AppWidgetLoadDataServiceXML through the service helper.

The existing tests are the check. serverRefusalKeepsTheStoredFence must still see the stored fence unchanged after the refused SETGEOFENCE. The geofence tests must still find the centre marker on the map after start(). NowLocationTest must still reach three markers and one circle, and WidgetTest must still see both trackers queried after refresh. If any of these now time out in waitFor, the shared loader is not waiting for the right rows.